The excessive-absence report test for the student-history button only checks that the PDF contains the date 09/19/2025. A design could print the date without that day's row details and still pass. The test should require the full attendance row in the rendered text.

Right now the test renders atExcessAbsLogic's Jasper design with a DefaultTableModel data source and the report's header map. For printStuHistory it asserts "Smith, Ann" plus the bare date "09/19/2025". For the other button it asserts "Lake Parish Schools". The date alone is weak evidence. It could come from a parameter, a title, or a group header even if the detail band drops the row's time and code columns. That is the kind of gap where a design shows fewer of the rows its loading code hands it.

I'll tighten only the printStuHistory expectation, to "09/19/2025  08:00  01 U". That is the date, time, period and code as they should appear in the extracted text. The "Lake Parish Schools" branch stays as it is. The spacing is exact, so the assertion depends on how pdfText separates the columns. If the layout ever changes, this string breaks first, which is the point. Keeping text as the assertion message makes any mismatch easy to read.